The cart checkout test helper seeds shared preferences with only the selected country, unlike real onboarding, which stores a language as well. The survey shown after an order reads that language, so the flow doesn't reflect a real user. The helper should also seed an English language selection.

Right now `CartCheckout.checkout()` writes only `COUNTRY_SELECTED` (Kenya, KE, KES) into the Koin-provided `SharedPreferences`. Then it builds the kiosk and outlet, opens the cart tab and taps checkout. Real onboarding stores a language choice next to the country, and the survey that follows an order reads it. So tests that go past checkout into the survey start from a state no real user could be in. The survey probably falls back to something, or fails outright, when the key is missing.

The fix is to put a `LANGUAGE_SELECTED` entry in the same editor chain before the single `commit()`. Its JSON should mirror the country entry's shape: languageName English, languageCode en. Using one `commit()` means both keys land together before anything reads them. I'll add a short comment explaining why the language is seeded, since nothing in the helper itself needs it. The JSON field names must match whatever the survey deserializes, and that still needs a check. A test should show the survey after an order opens in English without crashing.